The API service interfaces, including DiyApi, declare their endpoints through unclear aliases (o_2, a_2 and a return type n) instead of the standard Retrofit annotations and RxJava Observable. That makes the network layer hard to read and hard to maintain. Some bean references in these interfaces also do not match the bean class names the rest of the app uses. Every endpoint should read as a plain Retrofit POST call, with the same paths, bodies and reply types.

DiyApi currently marks each method with @o_2 and a path string, passes the request map with @a_2, and returns n<BaseResponse<…>>, importing these from dk and fe. From the usage, o_2 probably acts as POST, a_2 as the body, and n as an Rx observable, but the names say none of that. The same pattern repeats in CompetitionApi, InviteApi, GoldApi, DrawApi, TaskApi and WithdrawApi, so I switch them all together to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Wrapping the aliases would keep the confusion alive, so I replace them outright. DiyApi also refers to IntegralPkBean and RankItem, and I change those to the bean names the project uses for these replies. CompetitionApi's list becomes OperationalBean.Item.

Every path stays as it is, including the v2 taskDrawId route. Methods that take a HashMap body keep it, and drawBank, drawDiy and the config calls still send no body. Moving to io.reactivex.Observable assumes RxJava 2 is on the classpath and that callers subscribe in a compatible way. Callers that hold the old return type or the old bean names probably need updating too, and I still need to check those files. A test should confirm that each interface builds through Retrofit and that each method still posts to the same path. It should also confirm that the map is sent as the body and that replies parse into the expected bean types.